Tapping "All Women" on the subcategories screen reaches the product page, but because Women is a category with featured offers, its products don't load properly. Opening "All Women" should list Women's products, such as Summer Dress and Cotton Tee, and nothing from other categories.

The subcategories test only checks that "All Women" navigates to productPageFragment. It never checks what the page shows, so the broken listing goes unnoticed. Two spots in the parsing path probably cause it. CategoryBannersMapper casts every non-null entry to PageOffer, but entries from featured_offers are FeaturedOffer objects, so that cast fails. TypedNodeAdapter5 leaves its loop at the first field that isn't "__typename" and calls skipValue, which drops that field's value before OfferBannerAdapter parses the fragment. I'll make the mapper branch on FeaturedOffer versus PageOffer, since both carry the offer fragment, instead of assuming one type. I'll also make the adapter rewind the reader, so the fragment parser starts at the beginning of the object.

The test should wait for "Summer Dress" to appear after opening "All Women". It should then assert that "Cotton Tee" is shown and "Linen Shirt" is not, which pins down both that the page loads and that it lists the right category.